The shopping cart fragment looks up a cart item by group and child index in three places: the delete confirmation, the quantity dialog, and the count-update result handler. Each lookup casts an already typed value to ItemCartEntity for no reason. The cast adds noise and hides the real type flow. The lookups should read cleanly and behave exactly as they do now.

In each of the three places, the fragment casts cartItems.get(parentIndex) to ItemCartGroupByProviderEntity and calls getItemCartList().get(childIndex). It then casts that result to ItemCartEntity again. The inner cast is needed, because cartItems evidently holds mixed or loosely typed entries. The outer cast only makes sense if getItemCartList() returns a raw or untyped list. I expect it returns a list typed to ItemCartEntity, so that cast does nothing and only adds clutter. The same cleanup is going into other files: a raw List cast in the region selector, an entity cast in the customer order manager, and a Boolean cast in the order holder. So this is one consistent pass.

I'm removing only the outer ItemCartEntity cast and keeping the ItemCartGroupByProviderEntity cast, since without it the code probably would not compile. The index lookups stay as they are, including the comment saying the indices must still match cartItems when the user confirms. Behaviour should not change: the same element is fetched, and a wrong index fails the same way it does now. The real check is that the code compiles, which confirms the list's generic type. If it does not, getItemCartList() needs its return type fixed rather than the cast put back. No new test is needed beyond the existing delete and count-update flows still resolving the right entity.